The settings page code calls StringFormatter to set a node's composite key hash and to start a vector path with a moveTo. StringFormatter offers neither call today, so that code cannot compile. Add both so the page can build its layout nodes and icon paths.

StringFormatter today only holds string-joining helpers, the part ending in the sb.append(end) and toString() return. The settings page code expects it to also provide two unrelated calls. One sets the composite key hash on the node being built, which is Compose's Updater.set step with the hash. The other begins a vector path with a moveTo(x, y). The helpers that do the real work probably already exist as NodeUpdates.updateHash and PathBuilders.startAt. I could point every caller at those directly. But the callers are written against StringFormatter, so thin static forwarders are the smallest change.

The forwarders must pass their arguments through unchanged and in order. That matters most for updateKeyHash, which takes two Composer parameters and a Function2 and a Function1 setter. I still need to check that NodeUpdates.updateHash has exactly that parameter order, and that PathBuilders.startAt returns a PathBuilder. A test should check that updateKeyHash hands the hash to the key-hash setter once, and that startPath yields a builder whose first command is a moveTo at the given point.